In the elevator building/unit and floor/room bottom sheets, the user's pick of a unit or room can be thrown away and replaced by the default whenever the caller passes a different initial unit or room id while the sheet is showing. The pick should hold until the buildings or floors, or the initial building or floor, change. Also, the active unit and room labels use the wrong highlight colour and should use palette12.

Today `selectedUnitId` in `ElevatorBuildingUnitBottomSheet` is remembered with `buildings`, `initialBuildingId` and `initialUnitId` as keys. Any new `initialUnitId` from the caller rebuilds the state. The rebuilt state picks `initialUnitId` if the default building's units contain it, otherwise that building's first unit. A new initial value therefore overwrites whatever the user tapped. `selectedRoomId` in `ElevatorFloorRoomBottomSheet` has the same keys and the same effect, with `initialRoomId`. The initial id only matters for seeding. What should reset the selection is a change to the data or to the default building or floor, because only those can make the current pick point at a unit or room that no longer fits.

I drop `initialUnitId` and `initialRoomId` from the keys and leave the initializer alone. The initial id still seeds the state on first composition and whenever the remaining keys change. The null case stays as it is: when the default building or floor has no entries, the selection is null and confirm is still blocked. I also change the active label colour from palette09 to palette12 in both sheets. The inactive palette02 and the font weights stay the same.

A test should pin down two behaviours. First, changing only the initial unit or room id while the sheet is open keeps the user's selection. Second, changing `buildings`/`floors` or the initial building or floor id re-seeds the selection, falling back to the first entry when the initial id is not in the default list.